PackagesInfo keeps its installed-application list as a raw List, so the lookup loop has to treat entries as Object and cast each one to ApplicationInfo. This produces raw-type warnings and loses compile-time checking. The list's element type should be explicit, with behaviour unchanged.

The field appList is a raw List, so the loop that scans it iterates over Object and casts every element to ApplicationInfo before reading processName. The cast only exists because the declaration drops the element type. Nothing gains from that: the compiler warns about raw usage, and a stray non-ApplicationInfo entry would only show up as a ClassCastException at lookup time. Declaring the field as List<ApplicationInfo> lets the for-each bind ApplicationInfo directly, and the cast goes away.

I'm keeping the scan logic as it is. It still walks the snapshot taken at construction, the first match still wins, and the comparison still calls equals on the argument against processName. The constructor's assignment to appList probably compiles as is, or with at most an unchecked warning if its source is still raw. That needs a quick look, since no other file changes. Because behaviour stays the same, existing lookups by process name should keep passing, and no new test is needed beyond confirming it still builds.